The test helpers each walk the view tree with their own hand-written recursion. The payment-flow helper has one walker that finds an input by its hint and another that looks for visible text, and the trace, login and Maobo tests repeat the same pattern. These copies drift: some honour visibility and some do not. View searching should live in one shared place, so that every test finds views the same way and new tests don't copy the recursion again.

PayFlow today has two private recursions. findHint descends through every ViewGroup and returns the first EditText whose hint equals the given string. It ignores visibility, and when nothing matches it returns null, so type fails with a NullPointerException. The View-taking shows returns false for a null or non-visible view, true for a TextView whose text contains the string, and otherwise recurses into children. StandIn is gaining a generic findAll(root, type, predicate) that collects visible views of a type in tree order, root included. So both helpers can collapse to one call each: type takes the first EditText with a matching hint and sets its text, and shows checks that the list of matching TextViews is not empty after guarding against null. I'd rather reuse that than keep a local walker, because TraceActivityTest, MaoboDetailActivityTest and swipeLists are all moving onto the same helper. With that, ViewGroup is no longer needed here.

There are two behaviour shifts to accept. type now skips EditTexts that are not visible, or that sit inside a hidden parent, which suits a helper meant to act like a user. A missing field now fails with an index error rather than a null dereference; either way the test fails loudly. shows keeps its visibility semantics, since findAll stops at non-visible views the same way. The existing payment tests should still pass, and they pin this down: typing into hinted fields and seeing result text.